When the card revalidation fails and the gateway sends an error type string that doesn't exactly match one of our ErrorType names, the activity crashes instead of reporting the failure. The failure should still reach the checkout result callback, with the response's usual error type and the gateway message.

In the failure branch, after setting response.success to false, the code assigns response.errorType from ErrorType.valueOf applied to intentToPayResponse.responseError.type. The existing comment already notes that valueOf throws IllegalArgumentException for any string that isn't an exact constant name. Case differences, new gateway codes or blank values all count. The throw happens before the message is set and before PaymentResultDispatcher's onCheckOutFinished is called, so the caller probably never learns the outcome.

I'll wrap the lookup in runCatching and fall back to whatever errorType the response already holds. That keeps the default the response was built with and leaves the rest of the flow as it is. I'd rather not add a new "unknown" enum constant or a case-insensitive matcher, because both reach beyond this file. A null type probably also ends up in the fallback rather than crashing. I'll update the comment to match. A test should feed an unmatched type string and check that onCheckOutFinished is called with success false, the default error type, and the gateway message. It should also check that a matching name still maps to its constant.